The followed-live list in the home living tab breaks in two cases. If a reload finishes after the fragment's view has been torn down (for example, the tab is detached while a refresh is in flight), the UI update runs against views that no longer exist. If a reload comes back without data (refused or empty, such as after the token changes), it wipes the last good list. Either way, reattaching should still show the previously loaded items.

Right now parseNetworkResponse assigns the parsed FollowsRes straight into mRes, whatever it holds. A response with null data therefore overwrites the last good result. onSuccess only posts message 0 when mRes.getData() is non-null, so the screen isn't redrawn on the spot. But when the view is rebuilt, initView probably reads mRes and finds nothing. Separately, the handler's case 0 calls updateUI() with no check on whether the view still exists. After onDestroyView the bound fields such as progressBar are null, so a late response touches dead views.

I'll parse into a local and replace mRes only when the result and its data are non-null. onSuccess will then check the returned object instead of mRes, since mRes may still hold older data and would post an update for a refused reply. In the handler I'll run updateUI only when progressBar is non-null, using it as a marker that views are bound. A fresh view should pick up mRes from initView anyway. The test should refresh, detach before the response arrives, make the next request refused by changing the token, detach and reattach, and then assert the earlier list item is still shown.